The view-binding classes build their grouped view lists through a mix of helpers: listOf, arrayOf, and one-letter helpers like Utils.b and Utils.a. That is inconsistent and hard to read. Every group binding, including the start/drop and location lists here, should use a single list helper. The stated index order for each group must be kept, because calling code reads these lists by position.

Right now SelectLocationFragment_ViewBinding fills unitEditText, businessEditText and autoCompleteTextViewList with Utils.listOf. Each gets two required views, and comments say index 0 is the start entry and index 1 is the drop entry (or startLocationEditText and pickUpLocationEditText). The sibling bindings do the same job with Utils.b or Utils.arrayOf, and some use Utils.a or Utils.b for single-view lookups. I'll move every group to Utils.listFilteringNull so one helper serves them all.

The name suggests it drops null entries. A dropped entry would shift indexes, and that clashes with the order comments. Every element comes from a required-view lookup (findRequiredViewAsType, findRequiredView or Utils.a), though, which probably throws instead of returning null, so the lists should stay full and in order. I still need to check that. I also need to check that listFilteringNull takes both varargs and an array, since one caller passes new EditText[]. Fields that used arrayOf may have array types that now need to be List. A test should bind each layout and check list size and element order.